The send methods in MessageThread use opaque parameter names. sendBoard takes array1 and array2, and sendTriple takes data1, data2 and data3. Someone reading the peer's receive code, or calling these methods, cannot tell which value is the board, which is the counts, or what the three shorts in a triple stand for. The doc comment and the receive-side comment that cross-reference these names are just as unclear. The parameters and those comments should say what the data is. Behaviour and wire format must stay exactly the same.

sendBoard writes the flag first, then the 2D array row by row, using row 0's length for every row, then every element of the 1D array, and then flushes. On the receive side, after the board it reads exactly 5 ints into GameState.countsA. The comment there says that count must match array2's length in sendBoard. So the second array is the per-player counts and the first is the board. sendTriple writes a flag and three shorts. The names x, y and target fit how the triple is used: two coordinates and a target value. I should still check the receive handler for those flags to confirm the order before committing to these names.

This is a rename only. Write order, types and the flush stay exactly as they are, so the peer protocol is unchanged. I am only touching parameter names and comments, not the methods themselves. Java callers are unaffected because parameter names are not part of any signature. The rename must be complete inside each method body, or the code will not compile.

Two comments need to match. The doc comment above sendBoard now refers to the board, and the receive-side note refers to the length of counts in sendBoard. I am leaving the silently swallowed exception in sendTriple alone. A round-trip test over piped streams should confirm the byte sequence: the flag, then the board ints, then the count ints, and for a triple the flag plus the three shorts in order.